In the order history list, when a delivery confirmation call finishes after the user has scrolled, the button state meant for one order can land on another row that has reused the view. Async results should only update the row they were started from.

The confirm-delivery flow in HistoryOrderImpAdapter starts an API call and later calls validateButtonDelivery on the captured holder. There are three such places. On a failed response and in onApiServiceFailed it uses state 1, which brings the button back. In callApproveSuccess it uses state 2, which hides it. A RecyclerView recycles ViewHolders, so by the time the callback runs, that holder may be bound to a different order. The late update then shows or hides the button on the wrong row. The cause is that the captured holder is not tied to the captured position.

The smallest fix is to compare holder.adapterPosition with the position the call started from, and skip the UI update when they differ. Cancelling in-flight calls on recycle would be more invasive. So would storing per-item state and calling notifyItemChanged. I keep itemConfirmationSuccess.invoke(position) outside the position check, because the listener acts on the order, not on the view. A test should scroll or rebind the holder before the callback fires, then check that the new row's button is untouched and that the listener still gets the original position.